Several classes, among them the shorts video fragment, the language and upgrade dialogs and the speed adapter, do their null checks and uninitialized-property failures through okio's internal _JvmPlatformKt class rather than the Kotlin runtime. That ties plain UI code to the private internals of an I/O library, which could change or drop these helpers at any time and break the build. The checks should come from the Kotlin standard library instead. Every check, property name and failure message must stay exactly as it is, so runtime behaviour does not change.

Today VideoShortsFragment runs every guard through okio._JvmPlatformKt. In onCreateView and onViewCreated it validates the inflater and the view with checkNotNullParameter. It checks findViewById results and requireContext() with checkNotNullExpressionValue. Wherever a late-initialized field such as youtubePlayerView, youtubeThumbnail, mResultItem or infoUtil is still null, it calls throwUninitializedPropertyAccessException and follows that with throw null. The player listener's onReady and onStateChange use the same helpers for youTubePlayer and videoTitle. The logic is sound. The problem is only where the helpers come from: an internal platform file of an I/O library, whose leading underscore marks it as not meant for callers. It is unclear why it was chosen, and nothing ties its contents to what this code needs.

The natural home for these calls is kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath, as the kotlin.Pair, kotlin.Unit and Function1 imports elsewhere show. Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual under the same names and argument shapes. So the switch is a change of import and receiver, with no change in control flow.

I could instead write a small project-local helper class, or use Objects.requireNonNull and hand-built exceptions. Both would add another copy of logic the runtime already provides. Objects.requireNonNull would also change the exception type and message for the uninitialized-property cases. Dropping the checks entirely would quietly turn clear failures into later NullPointerExceptions deeper in the player setup. Swapping the receiver keeps every message string as it is: "inflater", "view.findViewById(R.id.youtube_player_view)", "youtubePlayerView" and the rest.

Some details must survive the change. Each throwUninitializedPropertyAccessException call keeps its trailing throw null, because the Java compiler does not know the helper never returns and the branches that assign thumbnailView and playerView rely on it. The multi-line calls, where the receiver sits on its own line before the method, need the same treatment as the single-line ones. The block in onViewCreated that declares initPlayerView and then tests youtubePlayerView keeps its current condition. I am only changing the helper's owner, not that logic. In UpgradeDialog, areEqual compares the button text to the localized install string. Intrinsics.areEqual should behave the same, and that branch still depends on the exact text.

The same swap is needed in ChooseLanguageDialog, UpgradeDialog, SpeedAdapter and every other file that imports okio._JvmPlatformKt. I'll search the whole project for that import so none is missed. After that, I should check whether anything else still uses okio. If nothing does, the dependency itself may be worth revisiting, but that needs a look rather than an assumption.

For tests, the main thing to pin down is that behaviour does not change. Calling onStateChange before youtubeThumbnail is set should still raise the uninitialized-property exception, and the message should still name youtubeThumbnail. Passing a null inflater into onCreateView from Java should still fail at the parameter check and name "inflater". In UpgradeDialog, onConfirmClick should still install the APK when the button reads the install string. A build-level check that no source file references okio._JvmPlatformKt would stop the old import from creeping back in.